Every place that reads or clears the stored login session reaches it through an unclear, cryptically named accessor, c.b.a.g_2.a. Controllers, list items and test helpers all depend on it. Session access should go through the storage library's own readable, documented entry point, so the code is understandable and maintainable. The behaviour of login, logout and auth headers should not change.

Today BaseController builds the authorization header in getAuthHeader by fetching SessionStorage through c.b.a.g_2.a(getActivity(), SessionStorage.class). It then passes the company id, email and secret key to ApiClient.userAuthorization. Logout clears the same storage through that call before routing to LoginController. The name g_2.a tells a reader nothing. It is a static lookup that takes a Context and the storage interface, which matches the Treasure library's Treasure.get(context, Class). So I mean to call Treasure.get directly rather than wrap the opaque accessor in a helper of our own. That keeps one recognisable entry point.

The same call appears in NearbyPlacesController, HomeController, LoginController, TaskItem, PhotoResultController, ProfileDialogController, TaskDetailsController and the AppScreens test helper. I need to switch all of them together so no caller is left on the old accessor. I still need to check that the build pulls in the Treasure dependency and generates the SessionStorage implementation. The tests should pin down that the login prefill, the auth header values and a cleared session after logout all behave exactly as before.